After the map is dragged to a new spot, the point-picking screen's nearby-places list can show stale state. Completion tracking from the previous search carries over, so results may show before the new lookups finish. Also, when the screen closes, its POI and geocoding search objects are never released. Fix both.

When the map status changes and the target moves at least 1 (per CoordinateUtils.getDistance) with searchOnMove on, the code clears poiList, shows refreshStatus and hides recyclerView before starting fresh lookups. But the poiDone and reverseGeoDone flags from the last round are never reset. They probably gate when the list is shown again, so after the first search both stay true and the next round can show results as soon as either callback returns. I'll reset both to false at the start of each move-triggered search. That fits next to the list clearing, and the two async callbacks can keep setting them as they do now. A test should drag twice and check the list stays hidden until both the POI and reverse-geo callbacks have returned for the second move.

In onDestroy, only the centerMarker animation and mapView are cleaned up. poiSearch and geoCoder hold native resources and listeners, so they probably leak the activity. I'll destroy both before mapView.onDestroy(). I still need to confirm they are always initialized before onDestroy can run; otherwise they need a null check.